When saving regions fails partway, for example when copyToRealmOrUpdate throws, the Realm instance opened for the save is never closed and a transaction can stay open. Later database work then runs against a stuck transaction and a leaked instance. The save should always release the Realm and never leave a transaction open, while keeping the regions already committed.

Inside Observable.defer, the save opens a Realm with getDefaultInstance and loops over the regions. For each one it begins a transaction, builds a RegionEntry, calls copyToRealmOrUpdate and commits. realm.close() runs only after the loop ends normally. If anything in the loop throws, the open transaction is never cancelled and the instance is never closed. The exception does reach the subscriber as an error, but the Realm stays dirty.

I'll put the loop in a try/finally. In the finally block I cancel the transaction if realm.isInTransaction() and then close the realm. I'm keeping one transaction per region on purpose. The existing comment says earlier regions stay committed after a mid-loop failure, and the finally only rolls back the single region that failed. A successful run still emits Arrays.asList(regions) unchanged. Tests should check three things: after a forced failure on the second region, the first region is persisted; the stream errors rather than emitting; and no transaction is left open. A success case should still close the realm and emit the input list.